The second argument of switchMode is misnamed in the remote camera handler and in the local camera. The remote handler calls it "resolution" and the local camera calls it "setting". In fact it carries whatever value the chosen mode needs: a video timelapse interval, a self-timer delay or a photo timelapse interval. The misleading name makes callers and maintainers think it is a video resolution. The parameter should have one accurate name everywhere, and its documentation should match. Behaviour must not change.

In RemoteCameraHandler.switchMode, the second parameter is named `resolution`, but it is only ever passed to setSetting as the value for `video_timelapse`, `selftimer` or `photo_timelapse`. It is never used for any resolution. The javadoc repeats the mistake: it says a video timelapse with a null resolution sends nothing and reports success. LocalCamera's override calls the same parameter `setting`. That name is also misleading, because the actual setting object is looked up from `info.settings` and the string is only its value. Two different wrong names for one concept on the same CameraBase contract is the whole problem.

I'll rename the parameter to `value` in both overrides and update the javadoc sentence to say "null value". Inside the remote handler, every use follows the new name. That covers the null check in the `MODE_VIDEO_TIMELAPSE` branch and the three setSetting calls. The literal strings "video" and "photo" passed for the mode setting stay as they are. I'm choosing a rename over a richer type, such as a per-mode enum, because the values are free strings that setSetting consumes directly. Anything more would change behaviour and every caller. The abstract declaration in CameraBase probably wants the same name too, and that still needs a look. Java doesn't tie override parameter names together, so nothing breaks either way.

This is a pure rename, so no logic moves. The conditions, the ordering of the stop calls and the `commandsBlocked` early return all stay exactly the same. Existing tests around switchMode should pass untouched. The one behaviour worth pinning is the documented edge: `MODE_VIDEO_TIMELAPSE` with a null value sends nothing and reports success.